In UserRepository, the private `load` helper spells out the full package path for the Firebase user type in its parameter. The rest of the file uses imported short names, so this one spot reads inconsistently. It should be tidied to match the file's import style, with no change in behaviour.

Right now `load` takes a suspend lambda typed with the fully qualified `app.firebase.auth.FirebaseUser`. `FirebaseAuth` from the same package is already imported and used by its short name. So this is purely a readability inconsistency. `load` looks up `FirebaseAuth.currentUser`, fails with an IllegalStateException when nobody is signed in, and otherwise runs the call through `backgroundExecutor` and converts it with `toResult()`. None of that needs to change.

The fix is to add an import for `app.firebase.auth.FirebaseUser` next to the existing `FirebaseAuth` import and use the short name in the lambda type. It resolves to the same type, so the signature is unchanged and callers of `load` should need no edits. I should still check that no other `FirebaseUser` type is imported into this file, because that would cause a name clash. No new test is needed. Existing tests that cover loading with and without a signed-in user should pass unchanged.